When our code changes or creates keystores, it runs the JRE's keytool with the keystore passwords written directly into the command line. This covers changing a truststore password, re-importing the acquisition keystore under a new password, and the key generation, CSR and certificate import steps. Any other user on the machine can read a running process's arguments, so the passwords are visible while keytool runs. We want every keytool invocation to receive its passwords without putting them in its arguments, with the same results as today, and a test that confirms it.

Today updateTrustStorePassword builds a keytool argument list with "-storepass" followed by oldPassword and "-new" followed by newPassword. The keystore recreation path does the same with "-srcstorepass" and "-deststorepass" for both of its imports, and "-destkeypass" for the first. executeProcess(List) hands the list to a ProcessBuilder, merges stderr into stdout and waits up to 5 seconds. The key generator's helper builds similar lists with "-keypass" and "-storepass" values, taken from setupKeystorePasswordInVault or getKeystorePassword. maskPasswords only cleans up our log line. The spawned keytool still carries the real passwords in its argv, and other users can read that while it runs.

keytool accepts a ":env" modifier on its password options, which makes it read the value from a named environment variable. Another process's environment is not open to other users the way its arguments are. I'll use that. I'll pass variable names in the arguments and put the values into the child's environment. To do this, executeProcess takes a Map of variables and adds it to builder.environment() before start. I also considered ":file", but that means writing the password to a temporary file and cleaning it up on every path. Feeding the passwords on stdin depends on keytool's prompt order, which differs by subcommand. The environment route keeps the commands declarative.

In this class I'll use two fixed names, OLD_KEYSTORE_PASSWORD and NEW_KEYSTORE_PASSWORD, so "-destkeypass:env" and "-deststorepass:env" can both point at the new one. The generator uses a single KEYSTORE_PASSWORD for key and store. It now reads the value through getKeystorePassword at execution time, so the return value of setupKeystorePasswordInVault is no longer needed. The Javadoc command examples should show the ":env" form.

Edge cases: Map.of throws on null values. A null old password or vault password would then fail with a NullPointerException before keytool starts, rather than producing a keytool error. Callers probably never pass null, but that needs a look. putAll also overrides any inherited variable with the same name, which is fine for names this specific. maskPasswords keeps running. Whether its pattern matches "-storepass:env" is something I should check. Masking a variable name does no harm, but the log should stay readable.

Changing the signature of executeProcess breaks every caller of the one-argument form. The generator's wrapper gets updated here, and I need to search the rest of the project for other callers of KeystoreUtils.executeProcess. Every keytool command built in the generator has to switch to ":env" together. If one is missed, keytool either prompts, which hangs until the 5-second wait gives up, or gets the wrong password.

For the test, the unit startup in MainTest is a good place. While the unit starts, a background thread can poll unit.descendants() and collect each child's argument list. Once the unit logs that it is up, I'll assert two things. First, "-genkeypair" and "-certreq" were seen, which proves the sampling actually caught keytool. Second, no argument equals "-storepass" or "-keypass". The check is on exact elements, so the ":env" forms pass while the old value-carrying options fail. The poller must be interrupted both before the assertions and in the finally block so it never outlives the test.